The event screen's view model exposes a field called `followState`. The name doesn't say what its Boolean value means. Readers of the set and follow actions, and of the fragment's observers, can't tell whether it holds a follow status or a follow-request result. It should have a clearer name, with behaviour left exactly as it is.

Today `followState` in EventViewModel starts at `idle`. EventSetAction and SetEventCoroutine2 fill it from `subscriptionsRepository.isSubscribed(event)` before loading tag states. EventFollowAction resets it to idle, then writes either the failed status check or the subscribe/unsubscribe result. EventFragment observes it in two branches through EventFollowStateObserver. I'm renaming it to `isTagFollowedState` so the name reads as a yes/no status. I'm doing a straight rename everywhere rather than keeping `followState` as a deprecated alias, because two public names for one live value would let callers drift apart.

Every writer and observer has to move together: the Kotlin actions that use `.value`, the Java-style `setValue` caller, and both observe sites in the fragment. Other users still need a look. The Boolean from the subscribe/unsubscribe call probably needs checking so it fits the new "is followed" reading. A test should pin down three things: the initial idle value, the write order in EventSetAction, and that the fragment's observer still receives each update.